Replacing a range that starts past the end of the text currently fails. It relies on the wording of a runtime error message, so the outcome depends on that wording. Such a replace should put its text at the end of the buffer, the same way an insert there does.

When the replace into m_Buffer throws IndexOutOfBoundsException, the catch block recovers the start index by parsing the exception message. It takes the text between the first '=' and the first ';' and feeds it to Integer.parseInt. That only works if the message happens to carry the index in exactly that shape. Message wording is not a contract and probably differs between runtimes. When the '=' or ';' is missing, the substring or parse throws inside the handler, and the user's text never lands. The intent is plain: the range runs past the buffer, so the text belongs at the buffer's end. I'll use m_Buffer.length() as the start instead of anything read from the message.

The end index keeps its current computation from nBlockIndex, m_nBufferBlockStart, the 3000 factor and nEndOffset. When it comes out negative it now falls back to the buffer end rather than to the parsed value. An end beyond the length is clamped by replace. Whether the end can come out below the length without going negative, which would make replace throw again, still needs a look. A test should open a short file such as "milk" and call replaceMemBuffer with offsets beyond its length, for example ", eggs" at 6 to 8 in block 1. Block 1's text should then read "milk, eggs".